The view-binding class for the add-common-address screen does not compile. Its `bind` method looks up every child view through `R.ViewId`, which is not the nested class that holds view identifiers in the app's resource index. The same break appears in other binding classes across the project. The screen's binding needs to resolve its views through the normal view-id constants again, so the project builds and the screen inflates with its submit button, input fields, city row and title bar.

Right now `ActivityCommonAddressAddBinding.bind` walks a fixed order of lookups inside the `missingId` block: btn_submit, et_address, et_mobile, et_name, then ll_city, titleBar (wrapped through `LayoutTitleBarBinding.bind`) and tv_city. Each step assigns `id` and then breaks out on null, so the first missing view is the one reported. Every assignment reads from `R.ViewId`, and the resource class the project uses for view identifiers is `R.id`. So these references do not resolve. The sibling bindings for the market-tel, alipay-bind and go-city screens use the same wrong form, so this is a project-wide fault and not one file's mistake.

The fix is to point each lookup at `R.id` and leave the rest alone. I could add an alias class named `ViewId` inside `R`, but `R` is a generated resource index that gets regenerated on build, so an alias would not last. Changing the call sites is the right fix. The order of lookups, the null checks, the special handling of flContent as the root, and the included title bar binding all stay as they are, so the behavior when a view is missing stays the same. I still need to check that `R.id` really declares btn_submit, et_address, et_mobile, et_name, ll_city, titleBar and tv_city, and I need to sweep the other binding classes for leftover `R.ViewId` uses. A useful test inflates the layout and binds it without an exception. A second test removes one view and checks that the reported missing id is the first absent one in lookup order.